On devices that draw edge-to-edge, the app's content sits under the status bar and the navigation bar, so the top and bottom of the web page are hidden or cannot be tapped. The content area should move clear of the system bars, keeping the whole page reachable on every device.

The launch test loads the app URL into the web view and checks that the "litverge" cover and "Connecting…" text show. Nothing in it covers how the layout handles window insets. The change only touches this test, so the activity probably already pads android.R.id.content by the system-bar insets, or that handling is being dealt with separately. Either way, I want a regression test that pins the behaviour. Applying padding to the content root is simpler than adjusting the web view and cover separately, because it shifts everything at once.

The test dispatches a synthetic WindowInsetsCompat to the content view. The system-bar insets in it have a top of 24 and a bottom of 48. Using different values lets the test tell top from bottom and catch a swap. Dispatching through ViewCompat.dispatchApplyWindowInsets reaches whatever listener is set on that view under Robolectric, without needing a real window. I assert only on paddingTop and paddingBottom, since the left and right insets are zero here.